When a config file has an odd number of lines, the last name is read without a value. Copying that list or writing it back out then fails. Copying should keep the missing value as missing, and writing should save it as an empty value, so the file still pairs names and values correctly and can be read back.

When readFile meets a trailing name with no value line, that item ends up with a null value. ConfigItem.clone does `new String(value)`, which throws on null, so copy breaks. writeFile passes getStringValue() straight to stringToBytes, which probably fails on null too. That throw also skips outFile.close(), because the close only runs after the loop finishes normally, so the stream can stay open.

In writeFile I will skip the value bytes when the value is null but still write the CRLF. The pair then becomes an empty value line, and a re-read gives "". I considered dropping the item entirely, but that would silently lose the name. I will wrap the loop in try/finally so close always runs. The existing IOException catch still maps errors to ConfigFileIOException. In clone I only copy value when it is non-null. The test should pin down three things: with a trailing "odd" line the read still gives 2 for k, copy().getValue("odd") is null, and after writeFile and a re-read "odd" comes back as "".